Voucher lists sometimes show a ribbon or a "package 1" badge on cards that should have neither. The same card can also crash while binding when a coupon's tag is longer than the ribbon text built from it. Recycled rows should reflect only their current coupon, and odd tag/template combinations should render the ribbon without crashing.

In VoucherAdapter's bind code, the ribbon is made visible when a ribbon should appear, and the badge is made visible when packageNo == 1. Neither has an else branch. A RecyclerView holder that once showed a ribbon or badge keeps it when it is reused for a coupon that has none. The fix is to hide both views (GONE, not INVISIBLE, so they take no space) in the other branch. That way every visibility is set on both paths. The sibling adapters have the same gap and need the same treatment. In Sr2OverviewVoucherAdapter the badge view may be null, so there it needs a null check, and its doc comment should stop describing the exception.

The second problem is the size spans. They split at couponModel.tag.length() and assume the template starts with the placeholder. If the tag is longer than the finished text, endSpan is smaller than the split point and setSpan rejects the range. I'll cap the split at endSpan with Math.min instead of rewriting the span logic to locate the tag. That keeps current rendering for the normal "20% off" case and only changes the broken case, where the text ends up entirely at the larger size. Tests should rebind a holder from a ribbon/badge coupon to a plain one and expect GONE. They should also bind a coupon whose tag exceeds the rendered text and expect no exception.